In the home list photo adapter's click handler, the value read from `getOrig_img()` is held in a local called `info`. The name hides that it is the goods' original image URI. That makes the handoff to the sales screen harder to follow and easy to confuse with the goods-info extra. Rename it for clarity, with no change in behaviour.

In the click listener, I take the clicked `Goods` from `list`, read its price and its original image with `getOrig_img()`, and pass both into the intent as the "DefaultPrice" and "URI" extras. The intent also carries "SingleGoodsInfo" from `getSingleGoodsInfo()`. Because the image value is stored in a local named `info`, it reads as if it were goods info, when it is really the image URI. That is a naming problem only.

I'll rename the local to `imageUri`, which matches the "URI" extra key it feeds, and update its single use in `putExtra`. The extra key, the "tag" value of 2, the flags and the `addView` call all stay exactly as they are, so whatever reads "URI" on the receiving side sees the same value. The variable is local to the listener, so nothing else in the project references it. No test is needed beyond confirming the listener still sends the same extras.